Switching between dates on the home screen can show the wrong prescription. Every earlier date stays attached to the prescription stream, so an older date can push its data after a newer one and overwrite it. Only the most recently requested date should update the screen.

Right now getPrescription launches a coroutine and adds the LiveData from planRepository.getPrescription(date) to prescriptionMediator. Nothing ever removes it. After a few date changes, several sources hang off the same mediator. Any of them can emit later, for example on a refresh or a late load, and run the callback that sets selectedWeekNo and the rest. Stale dates then win at random. I want to keep a single mediator so observers don't need rewiring. I'll hold a small closure that removes the previous source, call it before adding the new one, and then replace it. Storing the closure rather than the LiveData keeps the removal tied to the exact instance that was added.

Edge cases matter here. The first call has nothing to remove. If the repository returns the very same LiveData instance for a repeated date, removing it and then adding it again is fine. Concurrent launches run on the main dispatcher, probably, so whichever reaches the swap last wins, which is roughly the latest request. A test should request two dates, emit on the first source after the second request, and assert that the mediator's value and selectedWeekNo don't change.